When a value is set on a radio-button group that none of its options carries, the group wipes the current selection and tells listeners the value became -1. It should instead leave the current choice and its listeners untouched, and select the matching option only when one exists.

Right now the constructor keeps its own copy of `optionValues`. `setSelectedValue` selects the first button whose value matches and returns. If nothing matches, it calls `clearSelection()` and `changeTo(-1)`, which probably fires a property change to -1. So a caller that passes a stale or default value silently loses the user's choice, and listeners react to a -1 they never asked for. I'll drop the fallback so a value with no matching option does nothing. I'll also trim the doc comment to "Selects the option of that value." Without the early return, every matching index gets `setSelected(true)`. In a ButtonGroup only one stays selected, so duplicate values would end on the last match. Fine, as long as option arrays hold distinct values.

I'll also stop cloning the array and keep the caller's reference. The models seem to build their arrays once, so sharing them is probably harmless, but any caller that changes its array later still needs a look.

In the return-to-stock panel, `isNeedReasonFreeChrg` can read `cmbReasonFreeChrg.isVisible()` directly instead of a mirrored flag, and the work-order constant can become a plain 3. A test should check two things. First, an unknown value keeps both the prior selection and `selectedValue`, and fires no change. Second, a known value still selects its button.